The app's web pages can share to WeChat and log in through it, but they cannot open a WeChat mini program. Pages need a way to launch the release version of a given mini program, optionally at a specific page. Failures should be reported back to the page with a message it can show.

Today ShareUtils wraps the WeChat SDK api for auth and message sending, and it offers isWeChatInstalled, but it has nothing for mini programs. The SDK already provides WXLaunchMiniProgram.Req. I'll add a small method that takes the mini program's original id as userName and an optional page path, fixes the type to MINIPTOGRAM_TYPE_RELEASE, and passes the request to api.sendReq. That constant name looks misspelled, but it is the SDK's own name, so it has to be used as written. I'm keeping the method in ShareUtils, next to the existing api handle, rather than building a second IWXAPI in the bridge.

The JS bridge handler probably needs to call isWeChatInstalled first. If WeChat is missing, it should answer with code -1 and a reason, using the new msg field on WebViewResult. A null or empty path should open the mini program's home page. A test should check that userName, path and the release type are set on the request sent.